The menu-item entity in the organizations persistence layer has an unclear name, AlreRenItem, and the DAO code around it is hard to follow. Its override comments point at opaque labels such as "e.s.a0", and its transaction comments talk about c(), m() and f() instead of the real methods. Anyone reading or changing menu handling has to guess what these mean. The entity type should get a name that says it is a club menu item, and the comments should name the real Room types and methods. The stored table, its columns and all query behaviour must stay exactly as they are.

OrganizationDaoImpl handles menu items through the AlreRenItem type in several places. It declares an EntityInsertionAdapter that writes rows with INSERT OR REPLACE into the `AlreRenItem` table, binding name, url and parentId as NULL when they are absent. It has a shared delete statement keyed by organizationId, and observeMenuItems reads rows ordered by menuId and then position into a LiveData list. replaceMenuItems and insertMenuItems take lists of the same type. The logic is fine. The problem is readability. The type name tells a reader nothing, the `@Override // e.s.a0` comments name no real class, and the transaction comments use c(), m() and f() where they mean beginTransaction, setTransactionSuccessful and endTransaction.

I plan to rename the Java/Kotlin type to ClubMenuItem everywhere it is used as a type: the import, the adapter's generic parameter, the bind parameter (now called menuItem), the Callable and List types in observeMenuItems, the constructor call that builds each row, and the list parameters of replaceMenuItems and insertMenuItems. The SQL strings stay unchanged on purpose. The INSERT, the "delete from AlreRenItem where organizationId = ?" statement, the select in observeMenuItems and the table array given to createLiveData all keep the name `AlreRenItem`. That string is the table name on disk. Renaming it would need a schema migration and would break every existing installed database, and the only goal here is clearer code.

That has a consequence I need to check before I am done. Room takes the table name from the entity class unless one is set explicitly. The ClubMenuItem entity therefore probably needs its table name pinned to "AlreRenItem". Otherwise the schema will no longer match these queries, and the invalidation tracker will watch a table that is never written. I still need to look at the entity declaration and at the database's schema and version.

The comment fixes are straightforward. Each createQuery override gets a comment naming androidx.room.SharedSQLiteStatement. The transaction comments in the insert callables name beginTransaction, setTransactionSuccessful and endTransaction. The meaning of each comment stays the same: endTransaction runs in finally even when a row fails part way through the list. The comment saying that deleteAllStatement leaves the AlreRenItem table alone stays correct, because that statement only deletes from organizations.

Other code has to change with this. The OrganizationDao interface needs the new type in observeMenuItems, replaceMenuItems and insertMenuItems, and the Kotlin replaceMenuItems helper needs it in its parameter list. The helper callables DeleteMenuItemsCallable and DeleteAllOrganizationsCallable have fields named this$0 and $organizationId. I will rename those to dao and organizationId and fix their comments in the same spirit. Any other callers of the old type name, such as network mappers, view models or adapters, also need a search-and-update. The compiler will point to them.

A test should pin down that behaviour is unchanged under the new name. It should insert ClubMenuItem rows with a null name, a null url and a null parentId and read them back through observeMenuItems, with the nulls coming back as nulls. It should check that ordering is by menuId ascending and then position ascending. It should confirm that inserting a row whose id already exists replaces the old row. It should confirm that replaceMenuItems removes only the given organization's items. It should also check that the LiveData emits again after an insert, which proves the invalidation tracker still watches the right table.